The tests covering a level walkthrough repeat one another. LevelPlayTest has its own pit-death/replay test and its own end-pipe tutorial test, and HudJobsTest already plays both flows. The spring test in MechanismBodiesTest also duplicates coverage, and the count helper is copied across several test classes. I want each behaviour exercised once. The HUD tests should still check everything the removed tests checked: stage count after replay, Max grounded, stars and unlocks saved, the map reachable. Shrinking the tests should not weaken them.

HudJobsTest already drives the full pit flow. It falls into the pit, taps to dismiss the revive dialog, lands on BoardStage, taps ReplayButton, and checks life, flow state and Max's x of 3.5. LevelPlayTest's fallingIntoThePitKillsMaxAndTryAgainRestartsTheLevel does the same walk but also asserts that Max is below -4 when the dialog shows. It also checks that replay leaves the stage count unchanged and that Max ends up grounded. Rather than keep two copies, I'll move those three assertions into the HUD test and delete the LevelPlayTest one. To get the stage-count check, I'll capture stages().size() before fallIntoThePit. I'll check body.getY() < -4 straight after the fall, the size after ReplayButton, and isGrounded once the 4 s real-time wait ends.

The tutorial end-pipe test works the same way. The new-player test in HudJobsTest calls playToTheEnd, so I'll remove "1" from unlockLevels before playing. Afterwards I'll assert that level "0" has "3" stars, that "1" is unlocked again and that tutorialDone is set. Then I'll tap MapButton and expect WorldMapStage, allowing a frame before and after the tap. Removing "1" first matters, because otherwise the unlock assertion could pass without the level actually being completed. For the burger path I'll add a frame and check that the player rect is 64 high, so the super form really changes Max's size and isn't just a flag.

With those tests gone, LevelPlayTest no longer needs Toggles.rewardEnabled in @After, and its GameData, PlayerManager, WorldMapStage and Actor imports go too. The private count copies in LevelPlayTest and PlayJobsTest move into one static count in GameTests. Callers in PlayJobsTest probably still need checking against the shared version. The spring test goes as well, along with its Spring and Body imports and the class comment's mention of springs.